The payment-method screen tests still seed the store in their own way, by serialising the default-data response and saving it directly. They also put cart lines in without any reference to the product each line came from. Meanwhile the app and the other screen tests are moving to a fuller store setup, and cart lines are expected to carry their source product. These tests need to prepare the store the same way the other screen tests do, and each cart line should point to its product. The aim is for the order-placement and out-of-stock checks to exercise realistic state.

Right now the setup in PaymentMethodFragmentTest fetches default data from the StoreServer through the Retrofit api and stores it with ApiData.saveDefaultData(context, Gson().toJson(defaultData)). It then saves local billing data and writes shared preferences. The two tests add CartProductItem entries that have only id, name, quantity and price. The other screen tests (Rewards, BillingDetails, WriteReview, CustomWebView, Gallery, TransactionStatus) are switching to ListScreens.saveStoreData(server, context). So the store state these screens see probably now includes more than the bare default data. CustomWebView, for example, used to set AppConfig.defaultData by hand, and that setting now goes through the helper. If this test keeps its hand-rolled setup, it drifts from what the screens expect.

I'm calling the shared helper in place of the direct saveDefaultData call rather than copying its steps here, so one place decides what "store data saved" means. The defaultData value is still fetched in this setup. Whether anything else here still uses it needs a look before I decide to drop it. The billing data and preferences setup stay as they are.

For the cart, I'm giving each CartProductItem an originalProduct = Value(id = ...) whose id matches the line's id: 102, 105 and 104. TransactionStatusFragmentTest already does the same. Code further along in checkout probably reads the product from that field, so a line without it would likely be skipped or fail to resolve. The ids have to match the products the StoreServer knows about. That matters most for 104, the out-of-stock line, where the test relies on the store's stock message. The tests should keep pinning two things. First, choosing a gateway places an order whose total is the sum of price times quantity plus the flat-rate cost. Second, the out-of-stock line shows the store's message and no payment page.